The firmware-update code still reaches FirmwareInfoManager through getInstance() and a mix of Java-style getters and setters. That manager and FirmwareInfo now expose a Kotlin-style API: the singleton is reached through `instance`, and the firmware info is read with getFirmwareInfo() and written with setFirmwareInfo(). The download view model no longer fits that shape. Its callers need to be brought in line so the project builds again. The download flow must behave exactly as before: the fast path for an already-confirmed download, progress reporting, storing the local file, and the MD5/CRC completeness check.

Today FirmwareDownloadViewModel talks to FirmwareInfoManager.getInstance() everywhere. It reads and writes `firmwareInfo` as if it were a property and reads `checkState` the same way. On the FirmwareInfo object it calls getLocalCalMd5() and getLocalCalCRC() directly, while it already assigns localCalMd5 and localCalCRC through property syntax. The manager now exposes `instance` instead of getInstance(). The other callers, the upgrade activity, the download fragment, the transport view model and the connect repository, are moving the same way, so this view model has to follow or it stops compiling.

The firmware info is the interesting part. The activity clears it by passing null to setFirmwareInfo, yet every reader, including getCurFirmwareInfo here, treats the returned value as a non-null FirmwareInfo and dereferences it directly. A single Kotlin var cannot have a nullable setter and a non-null getter. So the manager keeps explicit getFirmwareInfo() and setFirmwareInfo() functions, and I write through setFirmwareInfo(...) rather than property assignment. The getter probably also does more than return a field, which would be another reason it is a function. I am not forcing it into a property. checkState reads as an ordinary property here, so I leave it as a property read.

In the progress and finish callbacks, curFirmwareInfo.apply { ... } mutates the object and returns the same instance. Wrapping that call in setFirmwareInfo(...) stores exactly what the old assignment stored. The progress value is still posted to stateDownUI afterwards, and the local file is still set before checkIfFileCompleteInternal runs. The ordering matters because the completeness check reads curFirmwareInfo.localFile, so I keep the store ahead of the check.

For the MD5/CRC check I switch the getter calls to property reads of localCalMd5 and localCalCRC. The logic has to stay identical:
- An empty local MD5 is filled from calMd5, and a zero CRC is filled from calCRC.
- Success requires a non-empty local MD5 that equals the remote md5 ignoring case, plus a non-zero CRC. An empty local MD5 must never pass, even when the server MD5 is empty too.

Calling `.length` on localCalMd5 assumes it is a non-null String in the Kotlin FirmwareInfo. If it is declared nullable, the call will not compile, and I need to confirm its type rather than guess. TextUtils.isEmpty copes with either. The log line keeps the same fields, now read as properties.

The other callers move the same way. One thing still needs a look: the repository calls setCheckState(...) on the manager while the activity assigns checkState directly. I should check which of those the manager actually supports, since for a plain Kotlin var only the assignment form is available to Kotlin callers. The download fragment's indicatorProgress.setProgress now takes a Float, which is unrelated to the manager but lands alongside it.

Since this is meant to change no behaviour, tests should pin down the existing flow. When checkState is CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY, the download resumes with CODE_LOAD_SUCCESS without touching the network. Progress updates store the computed percentage in the manager's firmware info. A finished download stores the local file before the check. The check rejects an empty local MD5, a mismatched MD5 and a zero CRC, and accepts a case-insensitive MD5 match with a non-zero CRC.